Reviewing wrong answers in exam mode (answers hidden until the end) does not work correctly: the error review draws its questions from the wrong pool, chapter tests instead of final exams or the other way round. The review should pull from the same kind of test the user started from.

In TestActivity's setup, the question list is built early. When RANDOM is false and ONLY_ERRORS is set, the errors are gathered from the stored progress, and by the new comment generateErrorTest chooses between final and chapter exams based on hideAnswer. But hideAnswer is only read from the HIDE_ANSWER extra much later, after the click listeners, just before btCheck gets hidden. So at the moment the questions are chosen, hideAnswer still holds its default or a stale value, and an error review started from final exams picks the wrong set.

The fix is to read HIDE_ANSWER right after ONLY_ERRORS, before any question selection. I don't want to pass the flag as a parameter instead, because generateErrorTest probably reads the field, and the later btCheck visibility check should keep using the same field. The default stays false. A Robolectric test should store results with storeResult, open an error review with and without HIDE_ANSWER, and check that exactly the wrong questions of the matching kind of test are run.